The image search screens and the search list adapter each hand-roll the same "drop the previous observer, then observe the new LiveData" bookkeeping with nullable fields. It is repetitive, easy to get subtly wrong, and differs slightly in each place. Every place should get the same single-active-observation behaviour from one shared, consistent mechanism.

In SearchListAdapter's view holder, a nullable selectionObserver field is kept. Each time the holder is bound, any stored observer is removed from viewModel.selectionChanged(). A new Observer is then built, stored, and registered against activityA. PexelActivity and PexelBingImageBottomSheet do much the same with LiveData<*> fields, calling removeObservers before re-observing searchPhotos and getNetworkState. The intent everywhere is that re-binding or re-searching leaves only one observer attached. Without that, a recycled holder would keep updating the selector background from stale bindings, and repeated searches would stack submitList calls.

I'm moving all of these to a shared SingleObservation helper in common, typed per use (Unit here, PagedList<RecommendedImage> and LoadState in the screens). Each site then calls observe(owner, liveData, observer) and the helper owns the detach-and-replace step. I prefer this to another extension on LiveData because the state of what is currently attached has to live somewhere per holder or screen. The selection callback body stays unchanged. A test should pin down that observing twice through one instance leaves only the latest observer receiving updates, even when the LiveData is the same object, as it is for selectionChanged().